Data providers and callers pass handle modes around as bare integers such as 39, 40, 13, 14, 51, 52, 15 and 0. Nobody can tell what a number means, or whether two places mean the same mode. Modes should be referred to by readable names so they stay consistent across providers.

In PhotosDataProvider, getHandleMode returns the literal 39. GalleryDataProvider uses that same 39 in its gallery_kinds table and again in its onItemClick comparison, where it picks class_photosURL. Nothing ties these together except the two sides agreeing on the number, so a typo in one place would quietly break the routing. The same pattern shows up in the video, music and local-dir code. A shared Mode class in the dataprovider package, with named constants, gives one source of truth. I'm choosing this over per-provider constants because the values are compared across providers. For example, GalleryDataProvider's table has to match what PhotosDataProvider returns.

The values must not change. Mode.CLASS_IMAGE_PHOTOS must stay 39 and the other constants must keep their old numbers, because the modes may also be compared elsewhere, possibly stored or put into intents. A test should assert that each constant equals its previous literal and that PhotosDataProvider.getHandleMode() still returns 39. Other places that use these literals probably still need a look.